When a user picks the save option from the image action sheet, the app blocks while the image is fetched, so the UI freezes and the app may stop responding on slow networks. Saving should happen without stalling the interface. If the image cannot be loaded, nothing should be written, and no empty or broken file should be created or scanned.

Right now onItemClick in SaveImageListener calls ImageLoader's loadImageSync with the view's URL. That call blocks the calling thread until the bitmap arrives. Action sheet clicks probably arrive on the main thread, so the whole UI waits on network or disk I/O. After that it creates the save file, writes the bitmap with BitmapSaver.save and calls FileUtil.scanFile. Nothing guards against a null bitmap, so a failed load still creates a file and tries to save it.

I will switch to the asynchronous loadImage with a SimpleImageLoadingListener. That lets me override only onLoadingComplete. Inside it I return early when the bitmap is null, and otherwise keep the same order: create, save, then scan, so the scan sees the written file. One caveat is that the callback probably runs on the main thread. The file write then still happens there, but it is much cheaper than the fetch. This needs the View and listener imports. A test should confirm the click returns without waiting, that a successful load saves and scans one file, and that a null bitmap creates no file.